Batched Firestore writes in the registration flow, and elsewhere in the app, are started through an unclear single-letter method on FirebaseFirestore instead of the SDK's named batch() call. That is hard to read and easy to misuse. Every batched write should open its WriteBatch through the public, readable API.

In RegisterActivity, two places create a WriteBatch by calling a() on a FirebaseFirestore instance. One is the follow-targets path, where the comment notes three writes per target and the 500-write cap. The other is the profile path, where profileWriter.delegate is cast to FirebaseFirestore. The name a() tells a reader nothing, and it does not match the documented public method. The fix is to call batch() directly, which returns the same WriteBatch type, so the batching logic, the per-commit limits and the commit handling stay as they are.

The same call appears in PostBoostListener, StoryShareTask, RegisterResultCallback and TaskSuccessListener, so those get the same rename. I'll search the project for any remaining a() calls on Firestore instances. Other one-letter calls, such as q() on a collection reference, probably need the same treatment later, but they are out of scope here. A test should check that each flow still commits a single batch with the expected writes.